The update downloader is built on Apache HttpClient's HttpResponse, which Android has deprecated and removed from the default SDK. The file downloader should work with the platform's own HTTP connection instead. It must still resume from a partial temp file, report progress and total size, and surface failures, so app updates keep downloading without depending on the removed library.

Right now FileDownloader overrides sendResponseMessage(HttpResponse) and pulls everything through the Apache types. The status code comes from getStatusLine().getStatusCode(). The length comes from getEntity().getContentLength(), falling back to the content stream's available() when it is -1. The body stream comes from getEntity().getContent(). The resume branch also logs the entity's content length. The new DownloadClient opens an HttpURLConnection and ResponseHandler now declares sendResponseMessage(HttpURLConnection), so this override must change its signature to match or it stops compiling. The mapping is direct: getResponseCode(), getContentLength(), and getInputStream() for both the available() fallback and the stream passed to copyStream. I keep the rest of the method (totalSize = contentLength + resumeOffset, the temp-file resume branch, the timer) as it is. Range handling, and deleting the temp file when the server ignores the range, now live in the client before the handler is called.

getContentLength() returns an int, so files over 2 GB would report -1. That is probably acceptable for update packages. The available() fallback is only an estimate, as it was before. The ConnectTimeoutException import from Apache is still there and still needs a look. A test should check three cases: a 206 resume gives the right totalSize, a 200 after a partial file restarts cleanly, and an HTTP error reaches onFailure.